The file defining DispatchContinuation does not compile. Three of its constructors assign fields before calling the superclass constructor, which Java rejects. The class needs to build cleanly while each constructor keeps storing the same dispatch id and receiver, so the coroutine dispatch code that uses it works again.

Three DispatchContinuation constructors set dispatchId and receiver and only then call super(2, completion): the ones taking a QueuePlaybackLoaderNavigator, a QueueSequencerDataProvider and a RemoteScreenClient. Java requires an explicit super call to be the first statement in a constructor, so each of these fails to compile. The fields are final and are plain parameter copies. SuspendLambda's constructor probably does not read them, so the order only matters to the compiler, not to what the object holds.

The fix is to move super(2, completion) to the top of each constructor and leave the two assignments after it. I could instead route everything through one shared private constructor, but that would mean working out how the receiver types relate, and nothing here needs it. The arity 2 and the completion argument stay the same. The other constructors in the middle of the file still need a look for the same pattern. A compile of the class is the real check, plus a test that a constructed instance keeps the given dispatchId and receiver.